Two defects in the driver. First, streamed measurement lines that carry hexadecimal fields (the F flags, the T timestamp and the ~ checksum) lose those fields. The line still parses, but the hex values are never captured, and a sequence number after a T field is lost as well. Those fields should be read whenever they are present. Second, thermopile heads are set up without the beam-tracking information that the driver fills in for other heads. This leaves beam position data missing for those sensors. Thermo heads should get the same beam-track setup.

The reading parser builds one regex for lines that start with "*". It uses `[[:xdigit:]]+` for the F flags, the T timestamp and the ~ checksum. That POSIX bracket syntax does not work in java.util.regex. Java reads it as a nested character class made of the characters of ":xdigit:", so it can never match an ordinary hex string such as "1A3F" or "0". Each of those groups is optional and the pattern is not anchored at the end, so `m.find()` still succeeds. The hex captures just come back null, and the matcher stops before any trailing group that the T group blocks, such as "#n". The failure is therefore silent. Java's own class for this is `\p{XDigit}`, and I will use it in all three places. Everything else in the pattern, including the keyword order described in the comment, stays the same.

For thermopile heads, the `headType` branch builds a `ThermoHead` from `headInfo` without first filling in the beam-track fields. I will call `fillBeamTrackInfo(headInfo)` just before `new ThermoHead(this, headInfo)`, so the head is built with that data already in place. I still need to check what that helper needs from `headInfo` and what it does for heads that don't support beam tracking. I also need to check whether the PE branch and the other head branches already call it, so that this branch ends up consistent with them.

Tests should feed lines such as "*1.23E-3 F 1A T 00FF #12 ~BEEF" and check that the flags, timestamp, sequence number and checksum groups come out as expected. Lowercase hex needs a case too. A line without those fields must still parse. The keyword statuses such as "*RESET" and "*PEAK OVER" must keep matching their own groups. On the head side, a test should check that a thermo head comes out of setup with its beam-track information filled in.